Each Swing test class in the warehouse tests carries its own copies of the same chores: opening a screen, pressing a key on a component, and polling until a condition holds. The copies have drifted. Some open screens synchronously on the Swing thread, which hangs if the screen starts with a modal dialog. Some waits check off the Swing thread, or never fail when time runs out. The receipt-order test should use one shared, consistent way to do these things, so that a stuck wait fails clearly and a modal dialog never blocks it.

Right now NalogPrijemTest opens PzDialogNalogMagacinu by calling openScreen inside TestSupport.onEdt. That blocks the test thread until the call returns. If the screen, or anything it triggers, shows a modal dialog, the call does not return and the test hangs. The test then reads PzDialogNalogMagacinu.getInstance() and looks up the PzTable itself. It also has a private until that polls a Callable on the Swing thread up to 100 times, sleeping 100 ms between tries, and then asserts. For F2 on the table, it dispatches a KeyEvent directly inside the same onEdt block that disposes the packing dialog and selects the first row. LokacijeTest has its own open, key and until helpers, and BrzaPostaTest its own open and key. They are almost the same but differ in small, dangerous ways. LokacijeTest's until loops while a condition holds, calls it off the Swing thread in places, and never asserts. BrzaPostaTest's key dispatches immediately.

I want these chores in TestSupport, with one set of rules. Opening a screen and pressing a key are queued for later on the Swing thread, because either can open a modal dialog. Waiting polls on the Swing thread for up to 10 s and ends with an assertion, so a timeout shows up as a failure and not as a silently wrong state. Finding the first PzTable in a container is worth its own small helper, since several tests do it. NalogPrijemTest then drops its private until, its Callable import and its hand-built KeyEvent, and calls the shared versions.

Queuing the open has a consequence. The dialog may not exist yet when open returns, so reading getInstance() straight away could give null. I'll wait for the window by its title, "Nalozi magacinu da primi robu", with TestSupport.window, which already polls for a showing window. Then I'll cast it to PzDialogNalogMagacinu and take its table. The shared open uses the screen class's own class loader rather than the test's. That is probably the same loader here, but it needs a look if screens ever load separately.

For F2, the dispose and row selection stay in the onEdt block. The key press moves after it as a queued event. Because onEdt has finished before the key is queued, the selection is in place when the key arrives. The report window then opens on its own turn without blocking the test. report() has to wait for that window rather than assume it is already there. I believe it does, but I'll check. The calls to until that wait on the row count, on the lot dialog closing and on an Upit window appearing map one to one onto the shared until, with the same meaning: wait until true.

When converting LokacijeTest I must flip its conditions, because its old until meant "wait while". Getting that backwards would make the waits pass at once. The tests themselves pin this down. Each wait has to reach its expected state: the row counts 1 through 3 after each order, the lot and date saved as "K-9 20271231", the report containing "KAL-7", and one row left after Čisti. None of them may hang when a dialog opens.